The home feed's voucher and store list behaves badly in several ways. Tapping a voucher row can be ignored or refused. Claiming a voucher doesn't remove the right row, and the rows after it are left stale. A single missing store entry in a page response cuts off every store after it. A failed load leaves the pull-to-refresh spinner running. When fewer than four sheet icons come back, the icon section positions are wrong. The home list should stay consistent with what the adapter shows through claims, partial data, errors and short icon lists.

The click listener and removeVoucherItem both check positions and remove items using tempList. The adapter's positions probably refer to pageData.dataList, though I should confirm which list homeAdapter is bound to. If that's right, bounds checks against tempList can reject valid taps or accept stale ones, and removing from tempList leaves the displayed data unchanged while still calling notifyItemRemoved. removeVoucherItem also matches type 4103. The voucher row it is meant to remove is probably 4113, which I still need to confirm against the type the gift row is inserted with. I'll switch both spots to pageData.dataList and keep the existing last-match behaviour. After notifyItemRemoved I'll add notifyItemRangeChanged from removeIndex to the end, so the rows below rebind with their new positions. Otherwise their position-based click lambdas go stale.

In the page-parsing loop, a null store does `return`, which quits the whole method. Every store after it is dropped, along with whatever the method does after the loop. `continue` skips just that entry. Edge case: a null at index 10 now also skips inserting the voucher gift row on that iteration, because the check sits after the null guard. That is acceptable but worth a test.

The error path sets no-more-data on page 1 but never ends the refresh. I'll call refreshLayout.refreshComplete() before that branch so every page stops the spinner.

Finally, when the sheet icons number fewer than four, the method returns early and the section indices stay as they were. Head icons were already appended at that point, so secondSectionEnd should move by index - firstSectionEnd. firstSectionEnd becomes -1 because there is no sheet section, and iconEnd becomes index.

Tests should cover four things: a tap on the last dataList row, removal of a 4113 item with the rows below rebinding correctly, a null store in the middle of a page, and a response with three sheet icons that checks the resulting indices.